The dialog-text check in the course handler test should decide "is this word on the dialog" the same way the shared click helper finds the thing it clicks. Today the two can disagree, so an assertion can pass on text the click step would never find. The check and the click should agree.

Right now `shows` collects views with `findViewsWithText` and `View.FIND_VIEWS_WITH_TEXT`, then reports whether the list is non-empty. As I understand the framework, that search is a loose, case-insensitive containment match, so a longer label that merely contains the word still counts. The walker in `UploadsTest` is stricter: it returns a `TextView` only when `word.contentEquals(getText())`. `click` probably locates its target through that walker, which would be a second reason the two can disagree. Rather than keep a second way of searching, I'll reuse that walker. It is private, so I make it public and give it a short doc comment.

Then `shows` becomes a null check on the dialog followed by a non-null result from `find` on the decor view. A null dialog still yields false through the short-circuit. One edge case: only `TextView` subclasses such as buttons can match now. I'll also import `UploadsTest` in place of the fully qualified call to `click`, and drop the unused `View` and `ArrayList` imports. The existing assertions should still hold, and a label that only partly contains the word should no longer count as shown.